After switching to another mailbox from the personal hub's carousel, the main screen starts storing that account's mail. If the user pulls the mail list down to refresh while this is still going on, some mails can end up listed without their subject, shown as "[No subject]", and they stay that way. Pulling to refresh during a switch should be harmless. When things settle, every mail of the new account should be listed with its real subject and details, and no half-stored rows should be left behind.

When a mail is stored today, `storeLock` is held only around the check for an existing row (`updateMailStatusWithDefaults`) and the early `insertMails`, which is there just to get a `mailId` for the attachments. After the lock is released, the subject, dates, attachments and contacts are filled in, and `updateMail` writes the row. That leaves two gaps. A second refresh of the same folder can find the bare row and treat the mail as already stored, so the list shows it unfilled. And if a pull-to-refresh cancels the running refresh between the insert and `updateMail`, the half-filled row is never completed. In both cases the list shows "[No subject]".

My fix is to keep `storeLock` held from the existing-row check all the way through `updateMail`, and to run everything from the insert onward under `NonCancellable`. Once a row is inserted, it is then always finished, and nobody else can act on it in the meantime. I considered deleting the row on cancellation instead, but completing it is simpler and keeps the mail. A kotlinx `Mutex` is not reentrant, and the contact lookup-and-insert also takes `storeLock`. That lookup probably runs inside the longer section now, which would deadlock, so I am giving contacts their own `contactLock`. This keeps their one-at-a-time guarantee and removes the nesting. I still need to confirm that no other path takes the two locks in the opposite order. The early null returns, for rejected contacts or an existing row, stay inside the lock and happen before any insert, so they are unaffected.

The test should sign in and seed a second account with a batch of mails. It should switch to that account through the hub, wait until some of its mails are in the database, then do a real pull gesture on the refresh layout. It should then check that the list's data contains every subject and that no row on screen reads "[No subject]".